Saving a city from the edit screen writes it to the database, but the home-screen widget is not refreshed afterwards, so it keeps showing stale city or timezone data until something else triggers an update. Saving should also refresh the widget.

Right now `ModifierNode.save` guards against double taps with `saving`, then launches `ClearTimezoneCoroutine` in `viewModelScope`. That coroutine only does the Room write. The `activity` parameter is accepted but never used. As the current doc comment admits, the widget refresh that `WidgetRefreshCoroutine` adds after the write is waiting on `WidgetWorker`. `WidgetRefreshCoroutine` already runs the database write and then replaces the queued widget work. So the fix is to invoke it with the activity instead of the write-only coroutine, not to schedule widget work separately inside `save`.

For that, `WidgetRefreshCoroutine` has to take `ModifierNode` and `CityRoom` rather than `EditViewModel` and `CityEntity`, and its completion types need to be generic. The activity may be null, which it already declares as `Activity?`; how it handles null probably still needs a look. The `saving` and `saved` flags should still flip only after the coroutine returns. A test should check that one save writes the city, enqueues a widget refresh, and ends with `saved` true and `saving` false.